Items in the auth main screen list are compared wrongly. An info notice item counts as equal whenever either card list is null. An assets item only ever matches a card banner, never another assets item. Two nested data holders also cannot be serialized along with their parent items. Comparisons should reflect real content, and whole items should serialize without errors.

Inside the sealed AuthMainItem, InfoNoticeItem.equals returns `this.cardList == null || param.cardList == null`. Two items that both carry non-null, identical lists are treated as different, while any item with a null list is equal to any other InfoNoticeItem that passes the super.equals check. The AssetsItem override casts `other` to CardBanner, which looks like a copy-paste slip. So an AssetsItem is only equal to a CardBanner, and never to another AssetsItem. That probably defeats whatever diffing relies on these equals overrides. I'll compare the card lists directly with `==`, which handles null on both sides. I'll cast to AssetsItem, keeping the existing `super.equals` check first in both.

The class above NoticeContents, which holds eventSeq, mdlBannerType and bannerLinkType, and NoticeContents itself are plain data classes. The parent types are Serializable, so these nested fields would fail when the item is serialized, for example when put in a Bundle. Both nested classes need to implement Serializable. Tests should check that equal lists compare equal, that differing lists do not, that AssetsItem instances compare equal to each other, and that a full item serializes and restores cleanly.